The random-wallpaper screen's presenter methods have misleading names. `isPending` and `markWallpaperSet` really track whether the one-time auto-update dialog has been shown, and have nothing to do with a pending wallpaper. The favorites presenter's `refresh2` is just as opaque. The names should say what the methods do, so readers stop misreading the dialog gating and the pull-to-refresh path.

In RandomFragment, the first request checks `presenter.isPending()`. When that is false, it calls `showAutoDialog()` and then `markWallpaperSet()`. In RandomPresenterImpl these just read and write `ImageTools.hasRandomDialogShown` and `setRandomDialogShown(true)`. So the flag means "the dialog has been shown", and the surrounding comment has to explain that. I'll rename the pair on the RandomPresenter interface, in its Javadoc, in the impl, and at the call site, and fix the comment to match. The logic stays the same: the dialog still shows at request time, not when the image arrives, and only once. While in `showAutoDialog`, I'll also rename the local `page1` to `dialogView`. There's only one inflated view, so "page1" suggests a pager that doesn't exist.

`refresh2` on FavoritesPresenter becomes `refreshList`. Its three callers in FavoritesFragment need updating: the delayed post, the swipe listener, and `runWhenReady`. The body keeps resetting `pageHelper` and loading the first page. These are pure renames, so no behavior test changes. A compile plus a quick check that the dialog still appears only on the first random request is enough. Any other implementers or mocks of these interfaces probably need the same rename.